The controller's method names do not match what they do. `sendName` posts a whole light-change request, not a name. `sendTag` triggers a bed scene. `updateStatus` takes its status value as `type`. Callers misread these APIs. Rename them so each name says what the call does, across every layer that exposes them.

Today `sendName(String name)` posts its argument to `NetConfigStore.getLightChangeUrl(context)`. The argument is really a JSON body with deviceId, brightness, rayType and temperature, not a name. `sendTag(String type)` posts to `getBedScenceUrl`, so it runs a bed scene and has nothing to do with tags. `updateStatus` puts its int parameter into the "status" field while calling it `type`. In ControlManager the first argument is even called `type`, though a comment says it becomes "_id". I'll rename these to `changeLight(String request)` and `runBedScene(String request)`, and name the `updateStatus` parameters `id` and `status`. Behaviour, URLs and JSON keys stay exactly the same.

Renaming only the inner controller would leave the confusing public names in place. So ControlManager's wrappers change too, and so do the callers: ControlFragment's `HomeService` call and the SDK sample's `linkHomeSDK.sendName`. HomeService and the SDK facade probably also expose `sendName` and `sendTag`, and they still need a look. A test should check that `changeLight` and `runBedScene` post the same payload to the same URLs as before.